The file box "more" menu gets its three item labels from bare numeric resource IDs. These numbers are only valid for one build of the resource table. If strings are added or reordered, the menu can show the wrong text or fail to find the resource. I want the labels tied to named string resources, with the same text and order as today, so the menu survives resource changes.

Today FileBoxActivity$MoreMenuClickListener builds a MessageDialog with three DialogMenuItem entries: mode one, mode two, then the reload item. Each label comes from `this.predicate.getString` with a literal int: 2131756819, 2131756150 and 2131756780. Nothing ties these numbers to a resource name. After any regeneration of the resource table they can point at unrelated text, or at nothing, and getString would throw at runtime. I will import R from com.dearu.bubble.rbw and use the named constants. Adding comments next to the literals would not help, because the numbers would still go stale. All three literals also appear in FileBoxMoreOptionsClickListener, 2131756819 and 2131756150 appear in AddButtonClickListener, and 2131756150 appears in OptionsClickListener. Those files need the same names so that one ID maps to one name everywhere.

One thing needs a look. The third item's comment and its listener, ReloadItemListener, say "reload", but the resource that matches 2131756780 is file_box_menu_delete. I need to confirm that this name resolves to the same string the literal did. I am not changing wording, order, listeners or the lazy creation of menuAdapter here. A test should open the menu and check the three labels in order against the expected strings. It should also check that tapping each item reaches its own listener.